The search result tasks add parsed items straight into the list adapter while they are still running in the background. The list's data then changes off the UI thread, behind the ListView's back, which can leave the list inconsistent or make it crash while scrolling or paging. Each page's results should reach the list only on the UI thread, together with the refresh that redraws it.

Today `doInBackground` parses each JSON item and calls `fragment.adapter.add` right away, on the worker thread. `onPostExecute` only calls `notifyDataSetChanged` afterwards. So the adapter's backing data changes while the ListView may be laying out or scrolling on the UI thread. That mismatch is the cause. The same pattern appears in the sibling tasks for asks, products, online prices, markets and sales, and they all need the same treatment.

I will give the task its own list of `SearchResultItem` rows and fill that during parsing. Then in the success branch of `onPostExecute` I append the whole list to `adapter.values` and call `notifyDataSetChanged` once. I add to `values` directly rather than calling `adapter.add` per row, so the list is refreshed a single time. The other tasks use `values` too, though the adapter's field probably still needs a quick check. One consequence is that a malformed item, which still returns the exception text, now drops the whole page instead of keeping the rows parsed before it, so the comment there must say so. The `mapLocations` cap of 20 and its update from the background step stay as they are. A test should confirm three things: the adapter count does not change until `onPostExecute`, a good page appends every row in order, and a page with a bad item leaves the list unchanged.